Tab 1 is meant to be the server list, but today it only inflates a static layout and shows no servers. It should load the same servers as the recommend page's server row when it is first shown, and reload on swipe, so that players can see which servers are opening.

In MainFragment, loadStartServer builds the game/serverList query inline. The query is fixed: the first page of 10 entries, serverType 2 and showVipLabel 1. It then sends that query through NetRequest. Tab 1, GameCategoryFragment, needs exactly the same query. Copying those params into a second place would let the two drift apart. So I am moving the param building into a static startServerParams() on MainFragment that returns the HttpParams, and loadStartServer will just call it. Package-private static access is enough for the tab fragment to reuse it, probably because it sits in the same package. The request itself does not need to be shared, because the tab sends it its own way and fills its own adapter.

The existing behaviour of loadStartServer has to stay identical. A test should open tab 1, check that the server names appear, then call onRefresh and assert that game/serverList was requested twice.